In the course category, refresh and search lists, opening a course row sends the user to the course detail screen. The row should instead offer the payment choices directly, so buying takes one step fewer, and it should behave the same in every list. Opening a bought course in the My Course screen also needs to behave identically wherever it is triggered.

Right now `onItemOpened` in `CourseCategoryFragment` sets the selected course on the `CourseViewModel` and starts `CourseDetailActivity`. `onItemShared` builds its own Intent to `MyCourseActivity` with "courseid", "testid" and "isPurchased" = "1". The same Intent-building code is copied into `CourseRefreshFragment`, `CourseSearchFragment` and `MyCourseFragment`, and `BaseFragment.openCourse` builds the same Intent again. I'll move that Intent into a `BaseFragment.openMyCourse(courseId, testSeriesId, isPaid)` method, have `openCourse` call it after setting the selected course, and have each fragment's `onItemShared` call it with "1". A shared base method fits better than a static helper because every one of these fragments already extends `BaseFragment`.

For `onItemOpened` I'll keep the `setSelectedCourse` call and then call `showPaymentOptions()` in place of starting the detail activity. I still need to check where that method is defined and that it reads the selected course from the view model. The `Intent` and `CourseDetailActivity` imports then become unused in these fragments and can go. A test should check that opening an unbought row shows the payment choices and not the detail screen, and that sharing still opens `MyCourseActivity` with the same three extras.